When a web lesson page in WebZxClassActivity reports its own title through the "android" JavaScript bridge, the activity tries to apply it directly on the bridge thread. That is not the UI thread, so the title update can fail or crash the screen. The page-supplied title should reliably replace the one the lesson opened with, so users see the lesson's real name.

Right now JSHook.javaMethod stores the incoming title in the activity's title field and calls setTitle straight away, on whatever thread invoked it. WebView delivers @JavascriptInterface calls on its own background thread, not the main thread. So setTitle, which probably ends up touching the title view, runs off the UI thread and can throw, and the page's title never reaches the screen. The fix is to post both the field write and the setTitle call to the UI thread with runOnUiThread. I keep the field write inside the runnable too, so the title field is only touched on the main thread and stays in step with what is displayed. The extra argument stays unused, as it is now.

The test has to reproduce the real threading, not just call the hook on the test thread, because that would pass with the current code. I start the lesson with an initial title of "Tea basics", fetch the registered "android" interface from the shadow of webView_link, and call javaMethod("Brewing basics", "") from a separate thread. I catch any uncaught exception from that thread, join it, and idle the main looper so the posted runnable runs. Then I assert that nothing was thrown and that the lesson shows "Brewing basics". That needs a static import for assertNull and an import for Looper.